In TakePhotoActivity, the picture-picker request code is a bare 1001, repeated where the picker is launched and again where its result is handled. The two uses can silently drift apart. I want one named value shared by both places, with no change in behaviour.

Right now TakePhotoActivity launches the PictureSelector gallery with forResult(1001), and the result handler matches requestCode against a literal 1001 in its when branch. From there it passes the list from PictureSelector.obtainMultipleResult(data) to mOnResultCallbackListener. Nothing ties those two 1001s together. If someone edits one and not the other, picked images stop reaching the listener and nothing fails loudly. A reader also can't tell what 1001 stands for.

I'll add a private top-level const in the file and use it in both places. The value stays 1001, so nothing else changes: the data != null guard stays as it is, and so does the callback path. A companion object would also work, but a file-private const keeps it out of the class's surface and matches Kotlin idiom. A test should check that a picker result with this request code and non-null data still reaches mOnResultCallbackListener. It should also check that results with other request codes are ignored.